The currency repository calls each of its two sources through the other source's interface. The supported-currencies lookup expects the exchangeable source's `getCurrencies()`/`CurrenciesResult` shape, and the exchangeable lookup expects the supported source's `execute()` shape. Each lookup should use its own source's API and result type, so both return the right currencies and failures still come back as errors.

Today `getSupportedCurrencies`-style logic calls `supportedCurrenciesSource.getCurrencies()` and matches `CurrenciesResult.Success`/`Failure`. `getExchangeableCurrencies` calls `exchangeableCurrenciesSource.execute()` and matches `EvleZaResult.Success`/`Error`. The shapes are swapped. The supported-currencies implementation exposes `execute()` returning a result with `Success(currencies)` and `Error(e)`, so the supported path has to call `execute()` and match `EvleZaResult`. The exchangeable path then moves to `getCurrencies()` with `CurrenciesResult.Success`/`Failure`. I'm swapping the call sites rather than adapting one source to the other's interface. Each source already has its own contract, and the other code being updated alongside this keeps `execute()` on the supported side. Since `execute()` becomes internal, the repository probably has to stay in the same module. The constructor parameter types and imports need a look so they match.

Caching stays as it is. A success fills `currencies` or `cachedCurrencies`, and a failure caches nothing, so the next call fetches again. Both still run on `dispatchers.io`. A test should pin each lookup to its own source. It should check that a success is cached and not fetched twice, that an error maps to `CurrencyResult.Error` with the same cause and is retried next time, and that a null list from the supported query comes back as an empty success.